The storecard passcode sign-in step no longer matches the login view model. It refers to members the view model doesn't have under those names, so the flow can't be wired up. It should follow the same shape as the other storecard login steps and keep its current behaviour on success and failure.

Right now the helper is an extension on LoginPSD2ViewModel. It calls getSignInPasscodeUseCase.execute and then awaitSuccessfulLogin. It writes _bioDialogState.value and _loadingState. None of these line up with what the view model actually has: the constructor holds a private signInPasscodeUseCase. The sibling storecard helpers are moving to top-level functions that take the view model and run inside with(vm), and I'll do the same here so all the steps read alike. That means signInPasscodeUseCase has to become internal. I still need to check that bioDialogState, loadingState and onSuccessfullLogin are reachable from this file, and that every caller of the old extension is updated.

State updates switch to postValue because this suspend work may not run on the main thread, and setting value off the main thread throws. One catch: postValue can merge quick updates. A Loading(false) posted just before Error may never reach observers. The behaviour should otherwise stay as it is. onSuccessfullLogin runs only if execute returns normally, and the bio dialog loading is cleared before errors are handled. Unknown is matched first and sets loading to true. Any other NewDayException sets the bio dialog to Error, and any other exception only clears loading. Tests should cover each of these branches and check that onSuccessfullLogin is never called when execute throws.